The tooltip code for weapons, volume dragging and tap zoom still uses names that no longer match the rest of the project. Its return value, lambda wrappers and offset helper have unclear names, and the damage-row fields are called tip and detail even though they hold upper-body and lower-body values. Because of this, the code reads wrongly and drifts from the types used elsewhere. Please bring it in line with the current names across the project. The weapon detail list, the volume limits and the zoom offset must behave exactly as they do today.

TooltipDrawer switches on a mode. Mode 0 adds the drag offset to the volume state and applies the loudness limits. Mode 1 fills a weapon detail section with keyed items: header, description, obtain, stats, damage_table, damage_tips, cooldowns, shortcuts, sub_pages and a closing item with a null key. The default branch computes a zoom offset from the tap point, scaled by 1.5, and passes it with 2.5f to a ComposeHelpers call. Every branch returns w04.a. Each item's content except the closing item's is wrapped in q60 with a fixed key and true.

These names are opaque. The neighbouring files already use Unit.INSTANCE for the unit result and ComposableLambda for composable wrappers. Leaving this file on w04.a and q60 keeps two vocabularies for the same things. The damage rows are worse. Mode 1 splits rows on row.tip and row.detail, but those fields carry the upper-body and lower-body values, so the comments about "tip or detail" describe something the data does not hold. I am renaming the uses to centerValue and rightValue and rewriting the comments to say upper-body and lower-body. That means the DamageRow fields themselves must carry those names, and every other reader of them has to follow. I still need to find those readers, probably the damage table and tips content.

The shortcuts and sub_pages items currently use ActionLambda with two constructors, one taking the tab callback first and one taking the weapon first. I am giving them a dedicated WeaponLinksContent type with the same two argument orders, so the call sites keep their shape. Its rendering body still needs a proper look before I rely on it on a device.

In the default branch, the offset helper becomes clampOffset. It takes the canvas size as a MutableValue, so canvasSize needs a cast there. The packing stays the same: x in the high 32 bits, y masked into the low 32. So does the 2.5f argument. I will check that clampOffset really clamps the same way the old helper did, since that is the one place where a rename could hide a behaviour change.

I am deliberately not restructuring the mode switch or the two filtering loops. The goal is naming parity, and a rename-only pass keeps the risk low. The loops still walk damageRows twice, so it has to stay iterable twice. The conditions stay exact complements. A row goes into the table list if either value is non-empty, and into the tips list only if both are null or empty. The damage table appears when baseDamage is non-empty or the table list is non-empty. The tips item appears when its list is non-empty. The description and obtain items are left out when their strings are null or empty, and the closing item is added last.

A test should pin down the item keys and their order for a weapon with and without description, obtainMethod, cooldowns, sub pages and an onTab callback. It should also check that rows partition correctly on centerValue and rightValue, including a row with only one of them set and a row with both empty. It should confirm that a blank baseDamage with no qualifying rows omits damage_table, and that every branch returns Unit.INSTANCE. For the zoom branch, a fixed tap and canvas size should produce the same packed offset as before.